The logging helper class is being renamed throughout the SDK. PermissionManager still calls the old logging utility in two places: the 24-hour denial short-circuit and the pre-Android-6.0 path of setPermissionMode. Those calls must use the renamed logger so that the module keeps compiling and its logs go through the same path as every other class.

PermissionManager logs through LogUtil2.logError in two spots. The first is where a DENIED dialog finished less than ONE_DAY_MILLIS ago, so it skips the request, runs deniedAction, shows a toast and builds an intent. The second is in setPermissionMode when Build.VERSION.SDK_INT is below 23, just before ConfigManager.getInstance().loadConfigAsync(1). The adapters and ApiRequester are moving from LogUtil2 to Logger2 with the same method names (logError, logDebug, logInfo, logVerbose). So the least risky fix is a one-for-one swap of the class name at each call site, keeping LOG_TAG and the message arguments exactly as they are. I am not adding a wrapper or alias for the old name.

Control flow does not change: deniedAction still runs, the toast still shows, and the config load still fires. I still need to check the import line in this file, and search for any LogUtil2 references left in files not yet converted. The build compiling is the main check. A test could confirm that both branches still log at error level under LOG_TAG.